The step 3 binding for the new-contract form lets callers set the host and step view models but gives them no way to read those back. Code holding only the binding should be able to get the current ContactNewViewModel and ContactNewStep3ViewModel, the same way the other fragment bindings allow.

FragmentContractNewStep3Binding has abstract setHostVm and setVm, each taking a nullable view model, and the implementing subclass stores them in the mHostVm and mVm fields. Nothing exposes those fields to outside callers. So a fragment or helper that holds the binding has to keep its own references to the models, or work around the binding, just to reach what was assigned. The sibling bindings for steps 1 and 2, and several others in the module, are getting plain getters next to their setters. I want step 3 to match them.

I'll add concrete, non-abstract getters to the abstract class, one beside each setter. Each returns its field and is marked @Nullable, because both setters accept null and a model may not have been set yet. The subclass doesn't need to change. The getters should keep the same fully qualified types the setters use. A test should set each model, read it back and get the same instance, and should get null before anything is set or after null is passed in.